In the Anexo J quadro 06 lookups, the existence checks on table AnexoJq06T1 crash with a NullPointerException when a row has its line number and country filled in but no Q4 field value. A partially filled row should not break validation. Such rows should be skipped, with no exception, so the checks still return a proper yes-or-no answer.

Two loops in Quadro06 go through getAnexoJq06T1() looking for a row that matches a line number nl and a country codPais. The first looks for a Q4 value in the set 401, 402, 403, 406. The second looks for a value outside that set. Each skip condition already guards getNLinha() and getIdentificacaoPaisCodPais() against null. Then it calls getCampoQ4().longValue() with no guard, so a row whose Q4 is still empty throws instead of being skipped. A user who has typed the line and country but not yet chosen the Q4 code hits this.

The smallest fix that fits the existing style is one more null test, linha.getCampoQ4() == null, in each skip condition. It goes just before the in(...) call, so short-circuit evaluation never reaches longValue() on a null. A row with no Q4 is then skipped in both loops: it counts neither as "in the set" nor as "not in the set". That seems correct, since a missing value tells us nothing about either. I will not treat null as "not in the set" in the second loop, because that would let an empty field satisfy it. Tests should cover a row with matching nl and codPais but null Q4, checking that neither method throws and both report no match. They should also confirm that rows with 401 or with a value outside the set still give the same results as before.